Some callers reach the login footer text and the login header section through the `(size, changed, composer, modifier)` convention, under the names `Logo` and `CompactLogo`. This file offers neither entry point today. Both need to exist so those callers compile and render. When state changes, each must recompose on its own, as the rating bar and the app's buttons now do, instead of staying stale.

`LoginFooterText` and `LoginHeaderSection` exist only as plain composables that take a float and a `Modifier`. The other entry points being reworked, such as `d`, `c`, `e`, `ThemedBadge` and `StaticRatingBar`, now open a restart group through `app.runtime.Composer.of(composer)` with a fixed key. They run the body through `app.runtime.ExplicitCalls.call(group)` (except `StaticRatingBar`, which passes the group straight to `RatingBars.StaticRatingBar`) and, on `endRestartGroup`, register a restart lambda from `app.ui.components` that captures the arguments. I follow the same shape for `Logo` and `CompactLogo` rather than a bare `ExplicitCalls.call(composer)` wrapper. The bare wrapper is the form the other functions are moving away from, and without a scope nothing would re-run these groups. Neither function skips; both always run the body.

The restart for both is `IconSizeLambda`, which already carries variant 0 for `StaticRatingBar`. I use variant 1 for the footer and variant 2 for the header. I still need to check that `IconSizeLambda` dispatches on those indices to the right function, and that the group keys don't collide with others.

A null modifier falls back to `Modifier` when unwrapped. The scope keeps `V.WrappedModifier.of(modifier)` and the original `changed`. A test should check two things:
- Recomposing each scope re-invokes the matching composable with the same size and modifier.
- A null modifier still renders.